The cloud date picker has two problems. When a requested date is not in the list, `findPositionByDate` jumps back to the very first item instead of landing somewhere near the end of what is available. Separately, setting the default or "show recent" mode before any item listener has been registered crashes. The view should pick a sensible fallback position and not crash when no listener is set.

Right now `findPositionByDate` walks `items`, compares each `DateItem`'s year-month-day string with the target, and returns 0 when nothing matches. Position 0 is the top of the list, which is a poor default when the date simply isn't present. I'll record the index of the most recent item whose `kind` is 0 while scanning and return that on a miss. I'm assuming kind 0 marks a real selectable entry rather than a header or spacer; I still need to confirm that against how items are built. If the list holds no kind-0 item, or is empty, `last` stays 0, so the old result is kept in that case.

The two methods that build a zero-padded date string, one of which sits just before `setShowRecentMode`, call `mOnItemListener.onItemSelected` with no null check. Callers that configure the view before attaching a listener get a NullPointerException. A null guard fixes it without changing behaviour when a listener exists. Tests should cover three cases: a missing date returns the last kind-0 index, an exact match still returns its own index, and both date-setting calls succeed with no listener set.